In the geofence setup of the location screen, a local PendingIntent variable is named mGeoFencePendingIntent. The m prefix is used for fields, so this local reads like a member and misleads readers. It should get a plain local name, with no change in behavior.

When geofencing is being set up, the code builds an Intent with action "action_location_change" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then passes that to geofencingClient.addGeofences together with buildGeofenceRequest(). The variable holding the PendingIntent is a local, but it is named mGeoFencePendingIntent. The m prefix marks member fields, so a reader could think the intent is cached on the fragment, or look for a field of that name. The comment right above it stresses that this resolves to one PendingIntent which is updated rather than duplicated, so hinting at caching only adds to the confusion.

I'll rename it to pendingIntent and leave it local. I won't promote it to a real field. Because it is rebuilt with the same action, request code and flag each time, there is nothing gained by storing it. The rename touches only the declaration and the addGeofences call. The code around it, the ActivityAnimator transition and unlockDrawer, stays as it is. No test is needed beyond the existing build, since the behavior does not change.